When the access token has expired and several requests run at once, the user is often logged out instead of getting a fresh token. All of those calls should succeed after a single refresh, and the user should stay signed in. A refresh that fails or returns no body should not wipe the stored tokens either. Separately, the network log currently prints full request and response headers and bodies, tokens included. Tokens should stay out of the device log, while the URLs of calls stay visible.

Today the Authenticator reacts to every 401 independently. When the token has expired, each parallel call posts its own refresh with the same stored refresh token. The first refresh probably rotates that token, so the later ones fail. A failed refresh or a missing body then saves a default LoginResponse.Tokens(), which probably makes the store look empty, and the next 401 posts the logout event. My fix is to mark authenticate with @Synchronized so only one 401 is handled at a time. Inside it, I refresh only when the failed request's Authorization header still equals the stored accessToken. If it differs, another thread has already refreshed, and the request should just be retried with the stored token. I still need to check that the code after the refresh block rebuilds the request from db.getTokens(). I also need to confirm the header is set exactly to accessToken.toString(), with no prefix; otherwise the comparison never matches and no refresh ever happens. The lock works only if one authenticator instance is shared across clients, which the singleton provider suggests. On a missing body, I return null and keep the stored tokens.

For logging, BASIC keeps the request and response lines but drops headers and bodies. That is simpler than redacting individual headers, because the refresh token travels in bodies too. Tests should fire four parallel calls after advancing the clock, then assert that all of them return data and the tokens are not empty. They should also capture OkHttp's logger and assert that "/auth/refresh" appears but neither the old nor the new refresh token does.